The support tests that seed their own lookup data now collide with reference rows that ship with the schema (ddl/reference.sql) and are loaded into a fresh container. Duplicate keys or extra rows break their exact assertions. Each test should run against only the rows it inserts, so its expectations stay deterministic.

Today GMISupportValidValuesTest's load() goes straight into inserting its own CON_COLUMN and CON_VALUE rows, plus drilldown categories, allegiance map and security combinations. With reference data now present in those tables, the inserts probably either fail on existing keys or leave extra values behind, so lookups like the country or category searches return more than the test expects. The clean fix is to empty each table the test fills before inserting. I will do that with DELETE statements run through the existing sql helper. Reshaping the test's expectations to include the shipped rows would tie it to reference content, and a separate test can check that content on its own.

The DELETE covers CON_VALUE, CON_COLUMN, CON_DRILLDOWN_CATEGORY, CC_ALLEGIANCE_MAP and X_SECCMB. I put CON_VALUE ahead of CON_COLUMN in case a dependency exists between them. Sibling tests (PocManager, Poc, SavedObjects, Lookup, Metadata) need the same clearing for the tables they seed. A test that covers the shipped rows can then assert them in a fresh container.